NotificationCenter's callback interface is named EventListener2. The name is unclear and easy to mix up with the separate EventListener that LaunchActivity also implements. It should be renamed to something that says what it is, an observer registered per event id, and every implementer and test should use the new name.

NotificationCenter keeps a SparseArray of listener lists keyed by int id. Callers register through addObserver, or addListener, which just delegates to it, and remove through removeObserver. deliver copies the list under the lock and calls onEvent(id, args) on each entry. The methods already speak of observers, but the type is EventListener2. That "2" suffix tells a reader nothing. It also sits awkwardly beside EventListener in LaunchActivity's implements clause. Renaming the nested interface to Observer matches the method names. I am keeping the addListener alias because callers may still use it.

This is a pure rename. onEvent's signature, the locking and the copy-before-deliver behaviour stay the same. I need to update every implements clause (LaunchActivity, PlayerFragment, PlayerController, MainFragment, UploadFragment, ProfileFragment) and the lambda-typed locals in the tests. In this test, the existing expectations still hold: a post from a worker reaches only observers of that id, and it arrives on the main looper. The assertions need no change.